The RecyclerView adapters and view holders mark nullability with an unclear annotation imported from `c.n0_2`. Some call sites also use short, opaque names where `DataBindingUtil.bind` is meant. Readers and lint tools can't tell what these mean. They should use the standard AndroidX `@NonNull` annotation so the code reads normally and nullability checks work again.

StoryAdapter imports `c.n0_2` and uses `@n0_2` in three places: the `StoryViewHolder` parameter of `onBindViewHolder`, the return type of `onCreateViewHolder`, and its `ViewGroup parent` parameter. These are exactly the spots where RecyclerView.Adapter declares non-null contracts, so the annotation is probably meant as NonNull. Nothing in this file says what `c.n0_2` is, though. Switching to `androidx.annotation.NonNull` makes the intent plain and lets Android lint and Kotlin callers see the contract. The method bodies stay the same: the binding of the story via ListUtils.get, the listener setup and the inflation of `item_story` are untouched.

The same swap has to happen across the project. That includes the other adapters, both StoryViewHolder classes, and the generated-style binding classes, where `@c.p0_2` maps to Nullable. In the view holders, `m_2.a` / `DataBindingUtil.a` become `DataBindingUtil.bind`. I shouldn't delete `c.n0_2` itself until a search confirms nothing else references it. No behaviour changes, so a successful compile plus lint showing no unknown annotations is the real check.